Cancelling a playlist expansion in the playlist manager can crash the service when there is no existing playlist yet, as on a first start. A cancel at any point should end cleanly with a cancelled status and an error broadcast, and no crash.

The expand branch checks `cancelled` first, then calls `updateStatus(CANCELLED_EXPANDING)` and `broadcastError(null, oldPlaylist.id)`. That dereferences `oldPlaylist`, which the next `else if (oldPlaylist != null)` shows can be null, so an early cancel with no loaded playlist throws. A cancel after the expander starts is handled further down: `playlistExpander.isCancelled()` reports the same status with `oldPlaylistId`, which needs no object.

Rather than null-guard the first branch, I skip the work when `cancelled` and widen the later check to `cancelled || expander cancelled`. Both cancel routes then share one reporting path with the same id, and each reports once. This also drops the `oldPlaylist != null` guard on the expand block, so I still need to check that block for a null `oldPlaylist`. A test should cancel with and without a saved playlist and expect one cancelled status, one error broadcast and no exception.